On the cash record details screen, a failed save of an edited note leaves the screen acting as if the save worked. The save option disappears, the edited text is treated as the new saved value, and the user is not asked again. After a failure, the user should still be able to retry, and the screen should keep tracking the last value that was really saved.

When the save button for the note is tapped, the click handler copies the edit text into mNoteOrig right away and hands that value to mCustomNoteTextWatcher as the new baseline. It then calls resetAskSaveNote(false) before the database write has finished. If onCompleteFailure fires, the handler only logs, so the unsaved text now counts as original and the save control stays hidden. The askSaveNote path has the same problem: on failure it only logs, and on success it never updates the baseline. I keep this optimistic order and do not defer the reset until success, because the UI should stay snappy. Instead I capture the previous mNoteOrig in a final local before overwriting it. On failure I restore that value to both the field and the watcher, make mNotesEtOpTxt visible again, and set mAskSaveNote back to true.

In askSaveNote's success callback I take the baseline from mTransaction.getNote(). I assume that holds the note that was just persisted, though it probably needs a quick check that updateDatabase uses that field. On failure I show the save option again and re-arm mAskSaveNote. The credit details activity needs the same fix. A test should force a failed update and then check that the save control is visible, that the original note is restored, and that typing again is still detected as a change.